The agent chat page no longer builds against the shared message list and the video thumbnail helper it uses. That means the whole flow is unavailable: reaching a human agent from the bot, seeing messages acknowledged, failed messages retried, withdrawn replies disappearing, and videos being sent. The page should work again against these collaborators as they are now. Its current behaviour has to stay the same: which entries count as failed, which entry a withdrawal or acknowledgement touches, and when a video message appears.

Three places in the fragment walk the adapter's data list from the end. Collecting the failed entries takes every entry whose status is not 1003 and keeps the adapter's order. `withdrawMsg` removes only the newest entry with the given timestamp. The acknowledgement path first cancels the pending timeout for that timestamp, then sets the newest match to 1003 or 1002. Each of these assigns `getDataList().get(i)` straight to a `ConversationMsg`. The list apparently no longer hands back that type, so those assignments stop compiling. Separately, `MediaUtils.OnLoadVideoImageListener.onLoadImage` now passes a path string rather than a `File`, so the override in `uploadVideo` no longer matches.

The smallest fix is an explicit `(ConversationMsg)` cast at each lookup and a change to the override to take `String filepath`. Anything in the callback body that used the old `File` probably needs to use the path instead. I still have to check that body. I could make the adapter generic over `ConversationMsg`, but it looks shared with other pages, so I keep the typing local. The cast assumes this page's list holds only `ConversationMsg` entries. If anything else ever lands in it, these loops throw a class cast error instead of skipping the entry, so I want to check what this fragment adds to the list. The loop bounds, the 1003 and 1002 statuses, the newest-match-only searches and the timeout cancellation all stay as they are.

A Robolectric test should reach the agent page through the bot. It should then pin down four things: an acknowledged message reaches 1003; an unacknowledged one sits at 1002 once the looper is idled past 20 seconds; retry succeeds after acknowledgement resumes; and a withdrawal removes only the matching entry. An image or video send should show that the thumbnail callback still adds the message.